When several Robolectric tests run in one JVM, a page opened early in a later test is sometimes silently ignored. The cause is a leftover page-opening timestamp from an earlier test that sits ahead of the restarted clock. Each test should start as cleanly as a fresh app process, so page navigation in tests behaves reliably.

TestApp.onCreate already makes Robolectric act like Android at startup. It creates each manifest service and registers its binder, because Robolectric hands over only binders registered beforehand. It does not make up for one more difference. On a device every run is a new process. Robolectric keeps static fields between tests but starts its clock over. BaseFragment keeps the time of the last page opening in a static lastClickTime. After an earlier test, that value can be later than the new clock's "now". The debounce check then treats pages opened in roughly the next second as repeat clicks and drops them.

I reset the field at the start of onCreate, before anything can open a page. I use reflection because the field is private and I would rather not widen BaseFragment's API just for tests. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. That puts it far in the past, and subtracting it from the current time probably cannot overflow. If the field is renamed, the reflective lookup fails, and I throw an IllegalStateException so the failure is loud rather than a silent skip. A test should open a page right after a previous test has done the same and check that the page actually appears.